The Base file entity can only carry a cloud item's id, parent folder, id path and size. It cannot hold the rest of what the backup module knows about a cloud file. That includes where a copy already sits on the phone, when it was last modified, its type, digest and thumbnail, its group share details, and whether it may move over mobile data. Downloads and folder work need all of this.

Base keeps a handful of private fields with accessors, and there is no way to set idPath. The backup side's CloudFileInfoModel is growing local path, update time, content type, digest, thumbnail URL and a cellular flag. The backup side is also gaining download and catalog-creation operations. So an item handed over from that side probably needs to keep these values in Base instead of dropping them. I add a setter for idPath. I also add fields with setters for downUrl, lastModifyTime, fileType, digest, thumbnailUrl, groupId, groupSharePath and allowCellular. Getters for the new fields can follow once some code needs to read them, and who will read them still needs a look.

The defaults matter because callers may leave fields unset. A null downUrl should mean no copy is kept on the phone, allowCellular starts false, and fileType starts at 0. The code that fills Base from CloudFileInfoModel probably has to change so each value actually gets through. The likely pairs are updateTime to lastModifyTime, contentType to fileType, thumbnailURL to thumbnailUrl, localPath to downUrl and isAllowCellular to allowCellular. A test should pin that mapping, plus the default when a value is missing.